The list bindings for the contest screens still depend on a set of in-house helpers for data binding: BindingComponent, ItemBinder, ItemBinders, RecyclerLayouts and BindingFactory. The other bindings in the app are moving to the standard data binding component and the bindingcollectionadapter2 library. While these screens keep the old helpers, they cannot be built together with the rest, and the old helpers cannot be retired. The joined-contests list with its empty state should bind its RecyclerView the same way the other screens do. Its behaviour should not change: the same layout manager, the same adapter contents and the same empty-state visibility.

EmptyStateListBinding takes a BindingComponent in its constructor. In executeBindings it builds an ItemBinder<ContestItemVm> from the JoinedContestsVm. On a full invalidation (bit 0x10) it sets a linear layout manager through ItemBinders.setLayoutManager and RecyclerLayouts.linear(). When any bit in mask 0x13 is set, it calls ItemBinders.setAdapter with BindingFactory.of(itemBinding), the contests list and three nulls. None of these types are part of the framework. The sibling bindings (ProfileHeaderBinding2, FriendsBinding, CouponsListBinding) are switching to android.databinding.DataBindingComponent and the tatarka bindingcollectionadapter2 types, so this class has to follow.

The swap is one-to-one. The constructor takes DataBindingComponent, which is the type ViewDataBinding and mapBindings expect. The local becomes OnItemBind<ContestItemVm>. The layout manager goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter goes through BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinding), keeping the same three trailing nulls. I could write a thin shim so the old names keep working, but the other bindings call the library directly, and a shim would only delay removing the old helpers. I leave the dirty masks, the view-id map and the empty-state visibility logic as they are. The work is a change of types and call sites, not of logic.

One point needs checking. The view model's item-binding getter must now return an OnItemBind<ContestItemVm>, because the local is typed that way, so JoinedContestsVm probably needs a matching change, and so do the callers that create this binding with a component. I also need to confirm the library's setAdapter overload takes the same six parameters. A test should inflate the layout and call invalidateAll. It should then check that the RecyclerView has a LinearLayoutManager and an adapter holding the contests. It should also check that changing the contests field rebinds the adapter without replacing the layout manager.